The sign-up screen's setup code uses local names that say the wrong thing. A variable called `close` holds the account and password input fields, not a close button. A button called `registerButton` is really the phone-register entry. `userKV` reads from the agreement store. Two views are named in PascalCase like types. The login-result callback takes bare `i` and `str`. Anyone reading or changing this screen has to stop and work out what each name really refers to. I want every name to match what it holds, with the screen behaving exactly as it does now.

In `onViewCreated`-style setup, `RegisterFragment` keeps a single `var close` of type `InputEventEditText`. It is first set to the `reg_account_edit` field and then reassigned to `reg_pwd_edit`. The name is unrelated to either use, and it sits a few lines below the real close button, `closeBtn`, whose `CloseClickListener` makes it look related. The later locals have similar problems. `registerButton` is wired to `PhoneRegisterClickListener`, while the actual register action hangs off `compete`. `userKV` comes from `MMKVUtils.getInstance().agreementKV`. `ServiceTipView` and `PrivacyTipView` are capitalised like classes. The fix is purely naming: `edit`, `phoneRegisterButton`, `agreementKV`, `serviceTipView`, `privacyTipView`.

The one spot needing care is the eye-icon lambda, `togglePasswordVisibility(close, v)`. In Kotlin a lambda captures the `var` itself, not its value at the time. Since nothing reassigns the variable after the password setup, the lambda always sees the password field. Renaming the variable to `edit` keeps that exactly, because the lambda and the declaration are renamed together.

I could split the shared `var` into two `val`s, one per field, which would make the capture fixed. That changes the structure, though, and the point here is a rename with no behaviour change, so I keep the single `var` and leave that idea for later. The fact that it is a `var` captured by a lambda is worth remembering: any future line that reassigns `edit` after the listener is set would silently retarget the toggle.

`togglePasswordVisibility` gets its parameter renamed from `close` to `edit`. It swaps the transformation method on `pwdEdit.editText` and the icon on the passed field's `rightImageView`. In practice both are the same password field, and that stays as it is. `onLoginResult(i, str)` becomes `onLoginResult(code, data)`. The existing comment already speaks of "the data string", and the check is still `code == 0 && !requireActivity().isFinishing` before `finish()`. The comments about the account widget's listener and the masked starting state stay untouched, since I am not altering what they describe.

The same kind of cleanup is going on in the sibling login screens and the activity, so the names should follow one pattern across them. `closeButton` replaces `tvClose`, `code`/`result` replace `code`/`str` in callbacks, and `edit` is used for input widgets. Any callers of these private members are inside the class, so the renames stay local. I still need a quick search for other references, such as layout-binding or reflection use, before calling it done.

A test should pin down that behaviour has not moved. Tapping the password field's right icon flips between `PasswordTransformationMethod` with the closed-eye icon and `HideReturnsTransformationMethod` with the open-eye icon. The clear listener still sits on the account widget itself. A stored `user_select_privacy` of true checks `agreeCheckBox`. `onLoginResult` finishes the activity only for code 0. Beyond that, a clean compile is the main signal that every renamed reference was caught.